The SyncListener callbacks are named onSyncSuccess, onSyncFailure and onSyncResult, but implementers use them to react to a change of location reporting mode: automatic, off, or manual. The names mislead anyone who implements or calls them. They should be renamed to describe the reporting mode each one signals.

In this service, onSyncSuccess calls FriendServiceHelper.resumeTracking, onSyncFailure calls suspendTracking, and onSyncResult calls stopTracking. So the three callbacks really say that reporting went automatic, went off, or went manual with a given location. A "failure" that suspends tracking is not a failure at all. FriendsLayer even has a comment saying failure refreshes the same way as success, which only makes sense once you read them as mode changes. I'm renaming them to onReportingAutomatic, onReportingOff and onReportingManual. I'm keeping the parameter lists as they are, because this is a pure rename with no change in behaviour.

Because this is an interface rename, every implementer has to change at the same time. That covers this service, BackgroundFriendService and FriendsLayer, along with FriendsLayer's comment. Every call site has to change too, such as UpdateHandler.onValueChanged, which calls onSyncResult on its sink. Other implementers and callers probably exist, so I still need to search the whole project. The compiler will catch any I miss, since each method is marked @Override. Tests should check that each renamed callback still triggers the same tracking action.